The curves list screen does not work: the list fragment uses method names that match neither the framework's fragment lifecycle and list API nor the curve data-access layer. Its refresh method is never called as a lifecycle callback, so the list never fills and the empty text never appears. The helper calls likely break the build as well. The screen should load every stored curve when it resumes, show the empty-curves text when there are none, and let a tap make a curve active and refresh the list.

Right now CurvesListFragment overrides a method called S() and relies on j() and g0(). I can't tell what these names are meant to be, but they are not the callbacks or accessors the framework provides. Because of that, the method that builds the CurveListAdapter and sets the empty text never runs as a resume callback. onListItemClick and setCurves then reach for the adapter through g0() instead of getListAdapter(). The curve list also comes from getCurves() on the curve DAO, which probably isn't something that DAO exposes. I'd rather not add that wrapper. The DAO already hands out its underlying ORM dao through getDao(), and queryForAll() returns every curve, which CurvesActivity.importCurves also wants when it calls setCurves. So I'll switch to onResume, getActivity() and getListAdapter(), and load the list with getDao().queryForAll().

I'm keeping the existing behaviour as it is: a fresh adapter is built on every resume, and setCurves clears and refills that adapter in place. That in-place refill depends on CurveListAdapter being an ArrayAdapter, which I think it is but should check. The click handler assumes CurvesActivity has added the ActiveCurveFragment under the "active_curve" tag before any item can be tapped. The activity's add, commit and executePendingTransactions sequence should make sure of that. A test should cover three things: resuming with stored curves fills the list, resuming with none shows the empty-curves string, and tapping a row makes that curve active and reloads the list.